When a login or OTP reply comes back, the user record in it has to be copied field by field into the session at each call site. That code repeats and can drift between screens. Storing a returned user in the session should be one reliable step, so that id, mobile, name, e-mail, city and photo are always kept together.

SessionManager stores each piece of user data through its own setter: setUserID, setUserMobile, setUserName, setUserEmail, setUserCity and setUserPhoto. Each of these commits through the shared editor. Both the login reply and the OTP reply carry the same JSON user object, with the keys RegId, MobileNo, Name, EmailId, City and Photo. I want one method in SessionManager that takes that JSONObject and calls the six setters. Each caller can then hand over the reply and skip mapping keys itself. I use optString rather than getString so that a missing key stores an empty string instead of throwing. Other fields the reply may carry, such as IsEnableTopReader, stay with the caller for now. SessionManager needs the org.json import.

The login and OTP screens then need to call the new method. Those call sites still need a look. A test should log in a registered user and check that the session's id, mobile, name, e-mail, city and photo match the reply.